In the Database interface, the containsContact overload that takes a handshake public key sits among the transport-key methods. It also lacks the blank line that separates declarations. It should be grouped with the other contact lookups so the interface reads consistently and is easier to maintain.

Right now the Database<T> interface declares containsContact(T txn, PublicKey handshake) directly after updateTransportKeys, with no blank line between them. That places a contact query in the transport-key section, away from its sibling containsContact(T txn, ContactId c). Anyone scanning for contact lookups could miss the overload entirely. The fix is purely organisational: I move the declaration and its javadoc to sit right after the ContactId overload and before getContact, and I restore normal spacing around updateTransportKeys.

The signature, return type, exception and doc comment all stay the same. Implementations and callers therefore need no change, because Java does not care about declaration order in an interface. I could have dropped the method into the alphabetical or section ordering somewhere else. Putting it next to its overload keeps related queries together. No new test is needed. A compile of the implementing classes is enough to confirm nothing changed.